On the My Orders screen, the loading row at the end of the paged list can show an old order's details when its view holder is recycled, because that row binds nothing. The loading row should show no order data while the next page loads.

In MyAdapter_myOrder's bind, a row whose Data has null line_items is skipped entirely. That is the loading footer. When RecyclerView hands it a recycled holder, the holder keeps whatever order it was last bound to. So the user sees a stale order where the spinner or blank should be. Clearing every field for the footer would work, but it is fragile as fields get added. Toggling the item view to INVISIBLE when line_items is null, and back to VISIBLE otherwise, covers everything at once. The reset to VISIBLE matters because a holder that once showed the footer will later hold a real order.

The existing test only calls scrollToPosition(20). That does not reliably bind the footer through a recycled holder. I'll scroll far with scrollBy so earlier holders get recycled into position 20. Then I'll assert that the footer's orderId view is not shown. After that the test should still see the list grow to 22 rows with the next page's order appended in place.